Exception handling across the app goes through an unclear helper, a_2.a, imported from com.google.a.a.a.a.a. Catch blocks in ChooseAddressUtils and many other classes depend on it. These handlers should report exceptions in a plain, standard way, so that the helper's import is no longer needed and failures are easy to read.

In ChooseAddressUtils, every catch block calls a_2.a(e), and only the read-failure block does anything more, by returning early. That covers the IOException while reading the asset, the IOException on stream.close(), the JSONException during parsing, and the Exception around Collections.sort. What a_2.a does is unclear, and the import ties the file to an odd package. I will replace each call with e.printStackTrace() and drop the import. Control flow does not change: the read failure still returns countryArrayList early, the finally block still closes the stream, and a partial parse still gets sorted.

Wrapping the call in a new project-wide helper is an option, but Debug.reportException already exists for that role. For now it also calls a_2.a, so it needs the same swap. Direct printStackTrace keeps each site simple. The same replacement is needed in every class that imports a_2, including ColorBar, MakeupSurface, the Apm*Info beans, StorageUtil, ResponseUtil and others. I still need to search the whole project for any remaining references before the helper can go. A test should confirm that a missing or malformed asset still yields the partial, sorted list without throwing.